The order flow should begin at the diet list: the user sees the available diets, taps one such as "Standard", and then picks a caloric variant, with both choices saved in the order. The diet list screen cannot be wired into the flow yet because the shared styling class has no helpers for what it draws: filled "choose" buttons, arrow icons in the text colour, the toolbar, progress bar, spinner and check boxes. These should all follow the user's main colour like the rest of the app.

StyleProvider already holds the user's mainColor and styles buttons with a ColorStateList for enabled and disabled states, and it offers a text-colour helper. The diet list adapter also needs a filled background on `viewButtonChoose`, and an arrow drawable tinted with the text colour. In the adapter these calls read like Kotlin extensions on the view. Since StyleProvider is a Java class, I am adding plain methods that take the view as an argument, and the adapter will call them inside `with(styleProvider)` as `styleTextViewBackgroundColor(viewButtonChoose)` and similar.

For the arrow, the adapter passes one drawable as both the left and the right compound drawable, with top and bottom null. So the drawable helper takes the drawable to tint plus the four slots separately. It tints with `R.color.defaultTextColor` after calling `mutate()`, so the tint does not carry over to other users of the same shared drawable resource, and then applies the slots with `setCompoundDrawablesWithIntrinsicBounds`. The caller has to put that same drawable into at least one slot, or the tint will never show. The toolbar, progress bar, spinner and check box helpers each apply mainColor through the matching tint or background setter. I use `ColorStateList.valueOf` for these because, unlike buttons, they have no disabled-state colours to handle.

The caloric-variant test should no longer seed ChooseADietFragmentArgs by hand. It should open OrderActivity, wait for two diet rows, check that the first is "Standard", and click it. Then it should wait for three caloric rows and pick "Classic 2000 kcal". It should assert the stored dietId and dietName along with the variant ids and price, and that both the diet list and the caloric-variants endpoints were requested.